The countdown in the password/fingerprint fragment keeps running in a background thread after the fragment is destroyed. It should stop when the fragment goes away, so that no work continues and no messages are sent to the handler of a dead screen.

Right now loadTime starts an anonymous Thread and keeps no reference to it. The thread loops, sleeping a second each pass, and calls mUIHandler.sendEmptyMessage(i). onDestroy only calls removeCallbacksAndMessages(null) on the handler. That clears messages already queued, but the thread keeps sleeping and posting new ones, so the countdown outlives the fragment. It also holds a reference to it until the loop ends. Even if interrupted, the catch block just prints the stack trace and carries on to the next pass.

I'll store the thread in a field, mTimeThread, and interrupt it in onDestroy before clearing the handler. In the InterruptedException catch I'll return, so an interrupt actually ends the loop instead of being swallowed. Doing it in that order means any message posted just before the interrupt is still removed. Calling loadTime again would overwrite the field, so an earlier thread could be missed. That probably needs a look, but it is outside this fix. A test should destroy the fragment mid-countdown and check that the handler gets no further messages.